When the verification photo is saved as a scaled JPEG to the app's folder on external storage, an error during compression or flushing leaves the output file's stream open. This leaks a file handle on a path that can fail repeatedly. The stream should always be closed, whether the write succeeds or fails.

Right now the method scales `bitmapOrg` with `App.scaleDown`, opens a `FileOutputStream` on the "Oorth" directory path for `pcName`, then compresses, flushes and closes in sequence. If `compress` or `flush` throws, control jumps straight to the outer `catch (Exception e)`. That catch deletes the partial file, but `fos.close()` never runs, so the descriptor stays open until garbage collection.

I'll wrap the compress and flush in a try with `fos.close()` in a finally block. The existing outer catch still handles cleanup and deletion. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd have to check, and a plain finally keeps the structure the same. One edge case: if `close()` itself throws, the outer catch still catches it. Closing before the delete also helps the delete succeed. A test should force `compress` to throw and check that the stream gets closed and the file is removed.